The game clock on the digital grid screen jumps ahead as soon as Start is tapped: it reads one second before any time has actually passed. The timer should count true elapsed time, showing 00:01 only once a full second has gone by.

Right now the start handler in DigitalActivity sets `running` and calls `handler.post(timerRunnable)`, so the first tick runs immediately. The runnable probably increments the elapsed count and then reposts itself a second later. That makes the display read one second at the moment of starting, so every reported time is a second too long. The `running` guard already stops a second tap from starting another chain, and I keep it as it is.

The smallest fix is to schedule the first tick with `postDelayed(timerRunnable, 1000)` rather than reworking the runnable to increment after displaying. The rest of the chain keeps its cadence. I also update the comment, which currently describes the undelayed first tick. The memory-mode hiding (type 2) still happens immediately on start. A Robolectric test should pin the timing: right after Start the clock has not ticked, and after advancing the looper one second it reads 00:01.